Entering a wrong email verification code must leave the user on the confirmation screen so they can correct it. Right now nothing checks that a mistyped code is rejected without closing the screen. That path should behave properly and be covered by the end-to-end test.

The test in MainJobsTest clicks btn_send and waits for the server console to log the "your code is" mail. It then pastes that code into et_code, clicks btn_confirm and waits for the screen to finish. Only the happy path runs, so a wrong code that closes the screen, leaves a loading dialog stuck, or is accepted anyway would go unnoticed. The confirm handling in the screen probably needs a look to make sure a rejected code clears loadingDialog and keeps the activity open.

I keep the extracted code in a local and first submit it with an "x" prefix, so it is clearly invalid while using the same flow. After confirming I wait for screen.loadingDialog to become null, because that is the signal the request has finished. Then I assert isFinishing() is false. After that I set the real code and confirm again, which also shows that one failed attempt does not use up the code.